The CSV import test opens a tax's details (VAT 5%) but checks very little of that form. Right now it only checks that the set-off question is hidden when TDS is picked and shown again when Purchase is picked. It does not check the form's starting state, that the question sits fully on screen in the right order, or that picking Sale hides it. A layout slip, such as the question being cut off, overlapping the Yes/No choices, or appearing for sales, would go unnoticed. The test should pin all of this down so regressions on that screen are caught.

Today the import test taps the VAT 5% row and waits until the percent field exists and reads "0". It then types 5 and taps TDS. It asserts with assertFalse that the set_off_tv label is not shown. Next it taps Purchase and asserts that VoucherFormJobsTest.shown returns the question text followed by the Yes and No texts. Nothing checks the defaults the form opens with, what happens on Sale, or where the question and its two choices actually land on screen.

The first gap is the starting state. Before anything is touched, a new tax should default to Purchase with Yes set off checked. I want to assert that through CompoundButton.isChecked on purchase_radio and yes_set_off, and also assert that the whole question plus Yes and No is shown at that point. That guards against a form that opens with the question hidden or with the wrong radio picked.

The second gap is geometry. isShown only says the view and its ancestors are visible. It says nothing about being clipped or pushed off screen. getGlobalVisibleRect says more. If the rect it fills has the same width and height as the view, the view is wholly visible. I'll add a small private helper, whole, that does this check for an id and hands back the rect. Then I can demand three things: set_off_tv's bottom equals yes_set_off's top, yes's bottom equals no's top, and all three are whole. To make that meaningful, the wait step has to go on until the percent field itself has a global visible rect, so layout has happened before I measure. I'm relying on exact edge equality. That matches a stacked vertical layout with no margins between those views, but it still needs a look against the actual layout file. If margins exist there, this assertion will fail and will need adjusting.

Third, Sale. A tax on sales can't be set off, so tapping sale_radio should hide all three views. I'll add that check before TDS. For both Sale and TDS I'll assert that shown(...) returns the empty string rather than keep the isShown check on the label alone. That covers the Yes/No buttons too, and it lets me drop the assertFalse import. The id array is used four times and the expected question string twice, so I'll pull them into locals, setOff and question.

I need imports for Rect, View and CompoundButton. Nothing outside this test changes. VoucherFormJobsTest.shown already takes the ids variadically, so passing the array works.

Order matters. Typing 5 happens before Sale, and the later flow is unchanged: tap Purchase again, pick No, then start the import. So the rest of the test's expectations about the imported tax still hold, since the final selections are the same as before.